The names our callbacks use for shared helpers say less than they should. `isValid` only checks that an HTTP response succeeded. `handleException` only logs. `dismissProgressDialog` hides the spinner. Rename them across all Retrofit callbacks, including the profile countries one, so each call says what it does.

ProfileCountriesCallback's `onResponse` gates on `activity.responseValidator.isValid(response)`. Only inside that branch does it call `DialogUtils.dismissProgressDialog()` and copy the phone limits. `onFailure` calls `LogUtils.handleException` and then dismisses the dialog. The names are misleading. "isValid" sits right next to `isUserDataValid`, which really does check content, so it is easy to mistake one for the other. "handleException" suggests recovery, but the method probably just logs. I'm switching to `isSuccessful`, `logException` and `hideProgressDialog`. The names change and nothing else does. The call order and conditions stay as they are, including the existing quirk here that the dialog is only hidden on the successful branch.

This is a rename across the whole project. The helper classes themselves and every caller change together: PhoneVerify, ProfileUpdate, DocumentUpload/List, the EnterPassword login callback, WalletHistory, FavouriteDriverRemove, DoneCallback, plus the toast helper that becomes `showToast`. Any remaining callers elsewhere still need checking. The main proof is a compile. Beyond that, a test should confirm that the dialog still hides on failure and that the countries limits still copy on a successful response.